Two preview tests in SigningJobsTest, submitAnsweredAfterPreviewClosed and previewClosesReplacedDocuments, each build the same PdfSignPreviewActivity launch by hand. Both use a request map with the preview upload URL and document id MC2026001, an intent carrying that map and busiType "01", and a controller run through setup. The copies can drift apart, and the tests' real intent gets buried under boilerplate. I want both tests to get their preview activity from one shared place, with the same launch parameters as today, so each test reads as the behaviour it checks and any future change to the launch is made once.

Right now each of the two preview tests writes the same five lines before doing anything specific. Each creates a java.util.HashMap with "uploadUrl" set to "/signatureArea/previewPdf.action" and "id" set to "MC2026001". It then builds an Intent for PdfSignPreviewActivity from the RuntimeEnvironment application, with that map as the "map" extra and "01" as "busiType". Finally it passes the intent to Robolectric.buildActivity and calls setup(). The code after that differs. One test waits for the PDF and a signer entry, then marks the signer signed and cycles pause/resume. The other captures the frame's documents and checks that they are closed. The setup block is duplicated word for word, and that is the whole problem.

I'll move the construction into a private static method in the test class that returns the set-up ActivityController<PdfSignPreviewActivity>. I'll name it after the document it previews, because the id MC2026001 also appears later in the first test (AppServer.SIGNERS lookups). A name that says which document it opens keeps that link visible. I could make the id a parameter, but both callers use the same one and nothing else asks for another, so a fixed helper is simpler. A JUnit @Before field would be wrong, because the other tests in the class probably don't want this activity launched. The helper must still call setup() before returning, so each caller gets the activity in the same lifecycle state it reached before. The later pause/resume and pause/stop/destroy calls should behave exactly as they do now.

No production code changes. The fully qualified java.util.HashMap can move into the helper unchanged, with no new imports. The check is that both tests still pass with the same assertions. The first still sees the PDF and the signer entry. The second still sees the replaced document closed and the last one invalid after destroy. That shows the extracted launch is equivalent to the inline one.